The followers/following list dialog does not load correctly. Its completion handling casts the result to a places-screen binding with a different shape, and it uses stale names for the adapter click hook and the query result type. The list should show the queried users, hide the spinner, and open a profile when a row is tapped.

Right now this dispatcher handles kind 4 by casting the target to FragmentPlacesBinding and the result to QueryResult. It takes the context from binding.root as a LinearLayout, builds a SocialUserAdapter from the users, and sets adapter.clickListener from FollowListFragment.userClickListener. FollowListFragment now inflates its own layout binding, so the places cast no longer fits that view tree. The fragment registers its query with TaskCallback(4, binding, this), so kind 4 belongs in TaskCallback. I'll move it there and leave a pointer comment here so nobody looks for it in this file.

In its new home it casts to FollowListBinding and reads a QuerySnapshot. It passes an ArrayList of users and sets onUserClick to the fragment's dataSource. The spinner must hide on both success and failure. On failure or a null result the adapter stays unset. A test should open the follow list and check that the progress bar is hidden, the users appear as rows, and tapping one opens a profile.